In the Android activity's Pangle (穿山甲) ad setup, the constant passed to the SDK as the app ID is named as though it were an ad code/slot ID. The dislike-binding helper also calls its express-ad parameter a "session". Both names mislead anyone filling in the placeholder IDs or reading the ad code. The names should say what the values really are, and behavior must not change.

At the top of AppActivity there is a group of placeholder identifiers for the TT/CSJ ad SDK. CSJ_CODE_ID holds "YOUR_CSJ_APP_ID", and it is passed to TTAdConfig.Builder().appId(...) during TTAdSdk.init. The name suggests an ad-slot code ID, like the banner, interstitial and rewarded-video IDs next to it. Someone configuring the app could easily paste a slot ID into it. I'll rename it to CSJ_APP_ID so it matches both its placeholder value and the builder method it feeds. The other way would be to change the placeholder text to fit the old name, but that keeps the wrong meaning. The constant is private, so the only use to update is inside this class; the init call is the one I know of.

bindDislike takes a TTNativeExpressAd but names it session, which is unclear. Calling it ad fits the type and how it is used in setDislikeCallback. Both edits are pure renames with no change in behavior. Compiling is enough to check that no reference was missed, and ad loading should behave exactly as before.